The library navigation view model holds some needless scaffolding. It copies viewModelScope into a local just to launch a coroutine, in two places. getOnlyBookChild declares a result variable, assigns it from an if/else and then returns it. This noise makes the code harder to read. Clean it up so the logic reads directly, without changing any behaviour.

Right now the root-box loading code and loadShelfLibraryBox each do `val scope = viewModelScope` and then call `scope.launch`. The local adds nothing, so I can call `viewModelScope.launch` directly. getOnlyBookChild declares `val libraryBook: LibraryBook?` up front and fills it from an if/else. That branch returns the result of `libraryService.getLibraryBookById` when exactly one child has type `ContentChildType.LIBRARY_BOOK`, and null otherwise. It then returns the local. Returning the if/else expression directly says the same thing in fewer lines. I'm keeping the `firstOrNull()?.id.orEmpty()` argument as it is. Inside the size-one branch it could be `first()`, but that would move away from a pure cleanup. The existing comments about zero or several book children giving null, and about the lookup possibly returning null, still hold as written.

This is the same kind of tidy-up going on elsewhere: inlining single-use locals and renaming misleading ones. I'm making no functional change, so the coroutine scope, the dispatching through `inBackground` and the null cases all stay the same. The useful test is on getOnlyBookChild's contract. One LIBRARY_BOOK child should give the looked-up book. Zero or two such children should give null, and a lookup that returns null should give null. Shelf and root loading should keep producing the same items and title.